The game state lifecycle methods carry misleading names: state entry is called updateScale, per-frame drawing is onShow, and per-frame logic is onHide. Helper calls on the renderer, input and info button are named the same way. This makes the states hard to read and maintain. Each name should say what the method actually does.

In WinState and its sibling states, updateScale clears the animation lists and resets per-state data, so it is really entering the state. onShow renders shadows, stones and buttons. onHide advances stoneAnimator and updates game.busy. The names seem to have drifted far from their meaning. The same problem appears in the helpers. input.updateScale empties the hit regions. renderer.updateScale and renderer.layoutAt draw the buttons. infoButton.updateScale hides the info popup. I will rename the three lifecycle methods to setUp, draw and update across the GameState hierarchy and its parent InputListener. I will also give the helpers names that state their effect: clear, drawButtons and hide. A rename is better than adding wrapper methods beside the old names. Two names for each action would keep the confusion alive.

In WinState, the faded layoutAt call becomes drawButtons with a fade argument. PlayState already passes a fade and hasSound through layoutButtons, so its call should become a drawButtons that takes both arguments. The renderer's no-argument button draw used by the other states probably needs to be a separate overload. GameState.draw still calls renderer.draw for the background. I need to check that this does not clash with the new name. Comments that mention the old names, in SettleState and PlayState, have to change too. Every caller of the old names needs a look, including the main loop that drives the states. This is a pure rename, so behaviour must not change. A test should confirm that entering each state still clears its lists and input regions. It should also confirm that update still advances the animation and that busy clears once getFade reaches zero.